On the ride detail screen, the call button opens the dialer with the company support number. Drivers need to reach the passenger of that ride, not support. The button should open the dialer with the passenger's mobile number from the ride details.

Right now `callSupport` in `DetailRideViewModel` tells the navigator to `dialSupport`. The activity then opens `ACTION_DIAL` with `getDataManager().getSupportNumber()`. Support already has its own button through `openSupport`, so this call button duplicates it and gives drivers no way to phone the passenger. The passenger's number comes with the ride details, through `getvPassengerMobileNumber()` on `RideDetailsResponse`. I'll rename the whole path: `callPassenger`, then `dialPassenger`, then the button `callPassengerButton` in the binding classes. That way the names match what the button does.

The activity needs the fetched details, so I'm relaxing `rideDetails` from private to package access. I'm doing that instead of adding a getter or sending the number through the navigator. The edge case is a tap before the details arrive. `rideDetails` would be null and the activity would crash dereferencing it, so `callPassenger` does nothing in that case. `ACTION_DIAL` still needs no call permission. The test should tap `callPassengerButton` after the details load and assert that the dial intent carries the passenger's number, not the support number.